In the My GIFs list, confirming a delete removes the GIF from the list but the file is probably left on storage, so it comes back or wastes space. Sharing also needs to work for any GIF the list shows, including ones outside Pictures/GifMaker such as a GIF in Download, not only those the app made.

The list pages let the user share or delete the GIF on the current pager page. The delete test today only checks that the item is gone from My GIFs after confirming the dialog, so nothing pins down the file on disk. I suspect the delete path only drops the list or database entry, or deletes through a route that misses the real file. The share test runs against `newGif`, which lives in the app's own folder. If the content URI is built from a path scoped to Pictures/GifMaker, a newer GIF elsewhere on external storage would probably not get a valid stream. I still need to check how both handlers get the file or URI.

I'll make delete remove the underlying file and share build a content stream for any listed GIF. In the test, I add `Download/other.gif` with a later timestamp so it sorts first and sits on page 0, then check that the chooser still carries a content stream. The delete test is renamed and asserts `newGif.exists()` is false after confirming, before checking the list.